The naming in the widget view base class is being tidied. The field that holds the bound widget record gets a shorter name, and the helper that sets a text colour from a style value gets a plainer one. Every view subclass still uses the old names, including the express-delivery view, so the project stops building once the base class changes. The express view needs to follow the new naming. Nothing should change for users: the same title text and colour, the same list refresh, the same redraws on click, and the designer still opens on item tap.

The express view inherits the bound AppWidget record from WidgetRemoteViewsBase under the name appWidget. It reads the style and feature from that record in scheduleUpdate and colours the title with setTextColorValue. It passes the record's app widget id to notifyAppWidgetViewDataChanged in prepareLayout. It also hands the record to FrameWorkWidget.sendRemoteViewUpdate in applyIntentConfig, applyIntentData, bindCollection and in the settings and body branches of the click switch, and to openDesigner in bindItemClick. All of these depend on the base-class names. The base is moving to widget and setTextColor, and ClipboardView, CheckInView and ChipClockView follow the same pattern. So this file has to switch over too, or it no longer compiles.

I am renaming in place rather than keeping old aliases in the base. Aliases would leave two names for the same field and the same helper, which is the inconsistency this work is meant to remove. In this class a plain rename is enough. No local variable or parameter here is called widget, so the bare name resolves to the inherited field. CheckInView is different: it has a local AppWidget widget, so it has to read this.widget there. Here the widgetStyle and widgetFeature locals do not clash with the new field name.

The part that needs real care is setTextColor. The base probably extends RemoteViews, which already has setTextColor(int, int). Whether my call reaches the base helper or the framework method depends on the type getFontColor returns. If it is a stored string or some other non-int form, overload resolution picks the base helper, and the behaviour matches the old setTextColorValue. If the base helper was simply renamed onto the framework signature, I need to check that any conversion the old helper did is still applied. I will confirm the base signature before settling. setTintedDrawable already takes the same getFontColor value, which suggests the base handles that type consistently.

Beyond the four view classes, any other subclass or caller that touches the old field or helper needs the same treatment, and I will search the project for both names. ChipClockView also moves from the PageType import to WidgetType, which is worth checking elsewhere. A test should pin down five things:
- the title gets the style's font colour;
- the default "我的快递" appears when the chat content is empty;
- prepareLayout notifies the list with the bound widget's app widget id;
- the settings and body clicks both trigger sendRemoteViewUpdate with the same record;
- bindItemClick opens the designer for that record.